Several Compose tests in the retail home area keep their own private copy of the same helpers. RetailMainFragmentTest and VipHomePageTest each hold an identical helper that finds which text nodes sit on a pager's visible page. MainActivityTest and StartTest each run the main looper until an activity starts another one, with slightly different signatures. These copies can drift apart, and every new test has to copy them again. I want these steps to live once in the shared test support, usable by any test, without changing what the existing tests check.

Today RetailMainFragmentTest has a private `shown(text, width)`. It fetches every semantics node with the given text, keeps those whose `boundsInRoot.left` is at least 0 and below the screen width, and returns their indexes in the node list. The tests use it for three things: waiting until "Linen wide pants" appears on the visible page, picking which of the duplicate nodes to `performClick`, and asserting the text is gone after switching to the friends tab. VipHomePageTest has the same body with only a different comment.

I'll move it into the shared Compose helpers as an extension, `ComposeTestRule.shownOnPage(text, width)`. A `ComposeTestRule.shown(text, substring)` already exists there and means "present anywhere in the tree", so reusing the name `shown` for the pager check would be confusing. The new name says it is limited to a page. I'll switch from `onAllNodes(hasText(text))` to `onAllNodesWithText(text)`. The returned indexes are only useful if they line up with the list the callers index into, `onAllNodes(hasText(...))`. That holds as long as both queries match the same nodes in the same order, which I expect here but should confirm. The bounds check stays the same: left edge at or above 0 and strictly below width.

The looper-settling helper goes to the shared support file as `settle(activity, seconds = 30)`. MainActivityTest's version had a fixed 30 s and no `done` predicate. StartTest's defaulted to 10 s and accepted a `done` callback. I'll drop the predicate. The StartTest call I'm touching only needs the timeout, so it passes 10 explicitly and keeps its old limit. Any other StartTest callers that relied on `done` or on the 10 s default still need checking. Once the local copies are gone, the `Activity` and `Intent` imports in those tests, and StartTest's `Looper` import, become unused and should go.

This is a pure refactor, so the existing tests are the check. The N&D tab test should still wait for, click and open the product detail page. The friends-tab test should still see the N&D product off-page. The VIP test should still show only VIP products. The splash test should still land on LoginActivity within 10 s.